The room manager can only be obtained through its shared singleton, so nothing else in the library module can construct its own instance, for example a factory that builds managers or a test. I want in-module construction allowed while other modules still use the singleton. The invitation-banner code must also keep compiling now that the shared-preferences manager exposes the last-tap date as a property.

Today POPRoomManager has a private constructor, and the companion `SingletonHolder<POPRoomManager, Context>(::POPRoomManager)` is the only way in. I'm loosening it to internal rather than public. That lets a factory in the same module build instances while apps outside still go through `getInstance(context)`. The constructor reference in the companion keeps working either way. Internal also avoids reaching for reflection or a test-only hook. The risk is that a factory-made instance and the singleton hold separate state. I'll say in the companion's doc comment that internal visibility exists only for the factory, so nobody treats it as a general entry point.

POPSharedPreferencesManager is moving from getter/setter methods to properties; HomeViewModel is being moved over the same way. So `invitationBannerUsed` assigns `lastTapOnInvitationBanner = Date()`, and `shouldDisplayInvitationBanner` reads the property. A null value must still count as "never tapped". I still need to check the other preference calls in this class, and how callers reach `currentRoom`. Tests should pin down that `getInstance` returns the same object, that a stored tap date round-trips, and that the banner shows only when the last group is older than a day and the last tap is null or older than a day.